The dependency factories, including the one that builds the Retrofit instance, implement and accept an oddly named provider type, `o.a.a`, not the standard `javax.inject.Provider`. The component already declares some of its fields as `Provider`, so the two kinds sit side by side. The factories should speak the standard provider type throughout, so that wiring them together is consistent and readable.

The Retrofit factory currently implements `a` from `o.a.a`, stores its OkHttpClient source as `a<OkHttpClient>`, and takes that same type in its constructor and in its static `create`. Its `get()` fetches a client from the provider and calls the module again, holding nothing. The component mixes field types: some are `o.a.a<...>` and others are `javax.inject.Provider<...>`, for example `assetLinksRetrofitProvider`. So a factory's input type and the component field that feeds it can differ. Moving every factory to `Provider` is the cleaner fix. An adapter between the two types is the alternative, and it would keep the unclear interface alive.

In this factory I replace the import and change the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. The `get()` behaviour stays untouched. The other module factories need the same edit, and the component's fields must all become `Provider` so that the arguments still type-check. Any other code that still refers to `o.a.a` needs a look. The component builds the graph in dependency order, and a provider read before it is assigned is captured as null, so the assignment order must not move. A test should build the component and check that `assetLinksRetrofitProvider.get()` returns a Retrofit instance.